Across the graphics code, visibility, shading and similar tri-state policies are compared against bare integers: 10200 for automatic, 10201 for on, 10202 for off. This happens in Util and in the scatter plot, pie chart, radar chart and bar/line chart code. A reader can't tell what a check such as `!= 10202` means without knowing the encoding, and a mistyped value would compile silently. The wanted outcome is for these checks to read by meaning, with identical behaviour.

In Util, the frame line style that gets copied for the value axis is forced to policy 10200. The matrix axis setup only colours nodes when the value cell background policy is not 10202, and it enables shading only when the shading policy equals 10201. The other chart classes follow the same pattern for frame visibility and marker outlines. The encoding is easy to get wrong: some checks use `!= 10201` and others use `!= 10202`, and those differ when the value is automatic. For example, the scatter plot's data element outline is replaced unless its policy is exactly on. I will use symbolic names that the rest of the codebase uses, AUTO, ON and OFF from GraphConstants, and import that class where it is missing. An enum would mean changing the int-typed getters and setters everywhere, which is too invasive for a readability fix.

Each replacement has to keep the exact comparison operator and value, so `!= 10202` becomes `!= OFF` and never `== ON`. If I "correct" one of these semantics, behaviour changes. I should also check that the GraphConstants values really are 10200, 10201 and 10202. Other magic numbers, such as the trendline type 11900, belong to a different family, and I'll leave them alone. Comments that still cite the raw numbers can stay, since they document the mapping. Tests should pin down that AUTO, ON and OFF equal those integers, and that frame and outline visibility come out the same under each policy.